Every account request (login, logout, register, reset password, change password and fetching account info) is sent to the learning site's account web service over plain http. These calls carry account names and passwords, and they should go to the same endpoints over https instead. Apart from the scheme, nothing about the requests should change. Other addresses the app uses are outside the scope of this request.

The constants class holds one full address for each account operation. LOGIN_URL, Logout_URL, REGISTER_URL, RESET_PASSWORD_URL, MODIFY_PASSWORD_URL and GETACCOUNTINFO_URL each spell out a literal "http://" address under webservice/account.asmx. Callers probably pass these straight to the HTTP helper, so the scheme written here is the scheme actually used. The fix is to change the scheme on those six literals and leave host, path and method names exactly as they are.

The code suggests another way: build these addresses from RealmName, which holds the site root. I am not doing that. RealmName still begins with "http://" and is probably used for other traffic, such as images and course pages, that this task does not cover. Deriving the account URLs from it would either keep them on http or force me to change RealmName and everything that depends on it. Keeping the six literals separate limits the switch to the account calls. RealmName, the IP and PORT keys, and the form field names such as LOGIN_USER, LOGIN_PASSWORD and REGISTER_CONFIRM_PASSWORD stay as they are.

Several things still need checking. Any code that compares a request address to one of these constants, or builds an account URL by hand, would fall out of step and needs a look. So do the test stubs under Servers: if they match requests by full URL, they have to answer at the https form, or login tests will start failing for the wrong reason. A test should check that each of the six account constants starts with "https://", and that a stubbed login and logout still round-trip through the https address to LOGIN_OK.